The message service has several small defects. Deciding whether a message supplies its own `createTime` compares strings by reference, so an empty value can slip through and be treated as a timestamp. Deleting a product message does nothing when the message carries `productId` instead of `objTypeId`, so the entry lingers in the product's list. Deleting a reply leaves it in the receiver's reply list. Reply content goes through the keyword filter, but embedded script markup is kept as is. All of these should behave correctly so that lists stay consistent and stored replies are clean.

Every save and delete path in this service contains the same step. It takes the current time as the default `createTime`, then overrides it with `optLong("createTime")` whenever `optString("createTime") != ""`. That is a reference comparison. When the key is missing, `optString` probably returns the interned empty literal, so the check happens to work. When the key is present with an empty value, the string comes from parsing and is a different instance, so the test passes. `optLong` then yields 0, and the timestamp-based ordering ("newest first") receives a zero time. The fix is a value comparison, `!"".equals(...)`, with the literal on the left so a null can never throw. I will apply it uniformly to the message, reply, letter and dimension paths in both save and delete. Fixing only some of them would leave the score computed on save out of step with the one computed on delete, and the sorted-set removal would then miss.

In the delete path for ordinary messages, removal from the product's list depends on `objTypeId`. Some callers evidently identify the product as `productId`, and for those the entry is never deleted from the list. I will fall back to `productId` only when `objTypeId` is blank, which leaves existing callers unchanged. The isNotBlank guard that follows then covers both sources. If neither field is present, nothing happens, as before.

For reply deletion, the receiver string is split on commas and each receiver's own list is cleaned. However, the reply list obtained through `getReplyList(receiverId, messageType)` is never touched, so deleted replies keep appearing there. I will delete `sobj` from that list, keyed by the full `receiverId` string, before the split loop. This probably mirrors how the save path keys that list. I still need to confirm that saving uses the same unsplit key, because otherwise this removal would be a no-op for multi-receiver replies.

When saving a reply, the content currently goes straight into `KeyWordFilter.doFilter`. I want script markup stripped first, so I will run the content through `TextUtil.filterScript` and then apply the keyword filter to the result. Doing it in this order means the keyword patterns match the text that is actually stored. I need to check that `TextUtil` is importable in this class and how `filterScript` handles an empty string, since `optString` returns "" for a missing content field.

There are some edge cases to keep in mind. A `createTime` sent as a non-numeric string would still pass the new check and parse to 0 through `optLong`, exactly as it does now. That behaviour is outside this fix, and I leave it untouched deliberately rather than widening the scope. A `productId` that is whitespace-only stays blank and is skipped.

For tests, I would like to cover the following. A message saved with `"createTime": ""` should receive a current-time score, and a later delete should remove the same member. A message carrying only `productId` should disappear from that product's list after deletion. A deleted reply should no longer appear in the receiver's reply list, and the per-receiver lists should still be cleaned for a comma-separated receiver. Finally, reply content containing script tags plus a blocked keyword should be stored with both removed.